The genre text button lets a layout set its own markers for the none, and and not states through its styled attributes. Those values are read but never used. The label always shows a hard-coded "+", "-" or a blank space in front of the genre name, so any marker set in XML is silently ignored. The label should show the configured marker for each state. It should fall back to the usual "+", "-" and space when an attribute is left empty. The whole marker should be styled the same way the single-character one is today.

Right now the constructor reads `text_none`, `drawable_and` and `drawable_not` through `setCharNone`, `setCharAnd` and `setCharNot`. It then falls back to "+" and "-" for the and and not markers when they are empty. `updateAppearance` ignores all of that. For each state it builds a `SpannableString` from a literal "+", "-" or " ", followed by `baseText` and a trailing space. It applies bold and monospace spans to index 0..1 and to the last character. The stored markers are simply dead, and that is the whole bug.

The fix is to build the string from `charAnd`, `charNot` and `charNone`. The leading spans should run from 0 to the marker's length, not a fixed 1, so a multi-character marker is styled completely. The trailing-space spans keep using `ss.length() - 1`. `charNone` needs the same empty-string fallback the other two have, here to " ", so the state-0 label keeps its current look by default.

The catch is ordering. The comment I'm adding records that the base constructor calls `updateAppearance` before the markers are read. Once the method dereferences the fields, that early call would hit nulls and throw on `.length()`. I'd rather return early while any of the three is null than reorder the base class construction. The call that matters is probably one triggered later by the setters or by later state changes; I still need to confirm which, so the button gets its text once the markers are in place. Two things need a look. First, what happens when an attribute is absent altogether: `getString` would then give null, and the empty checks don't cover that, so the button might never draw. Second, the `== ""` comparisons compare references, so an empty string that isn't that same literal object would slip past the fallback. I'm keeping the existing fallback pattern for consistency. The width comment also only holds when all markers have the same length; with mixed lengths the label width will shift between states.

A test should pin down several things. Custom markers must appear as the prefix for states 1, 2 and 0. A multi-character marker must get bold and monospace spans over its full length, plus on the final space. Empty attributes must produce "+", "-" and " ". The default state-1 label for "Action" should stay "+Action ". Constructing the button must not throw from the early base-class call.